The class that holds the app's shared static state has a name that does not say what it really is. It is a plain holder of app-wide globals: the application context, the main activity, the request queue, preferences, the cell adapter and several flags. The premium screen and many other screens and receivers reach into it directly. The current name suggests some managed state object, which misleads people reading the code. I want the class renamed to something that plainly says it holds app globals, with every use across the app updated. The app should behave exactly as before.

In this fragment the billing flow touches the shared holder in several places. The purchase listener reads GlobalState.appContext to fetch the cancelled, already-owned and transaction-failed strings for AppUtils.showMessage. The verification request puts the package name, taken from that context, into its params, and the request is queued on GlobalState.requestQueue. onCreateView sets the action bar title through GlobalState.mainActivity. onViewCreated builds the BillingClient from GlobalState.appContext, and launchBillingFlow gets GlobalState.mainActivity. None of this logic needs to change. Only the class these members are reached through changes.

The need is about naming, not behaviour. The class is a bucket of public static fields plus an initialize method, and the other callers use it the same way. CellListFragment and MyBroadcastReceiver read and write fields like isSearching, backgroundEnabled, preferences, cellDatabase and serviceIntent directly, and FrequencyCalculatorFragment reads appContext and mainActivity. Calling it AppGlobals says that honestly. I keep it in the same package, teldetix.net.teldetix, so each file only needs its import line and its references updated, with no package moves.

I could keep the old class as a thin alias, for example an empty subclass, so static members still resolve through the old name and the migration can be gradual. I'd rather not. It leaves two names for one thing and invites new code to keep using the stale one. The real fields would live on one class while old code reaches them by another name. Since every caller is in this codebase, a single full rename is cleaner and the compiler will find any reference I miss.

Beyond this fragment, the class file itself has to be renamed, along with every other user: the fragments and receiver above, and probably MainActivity, the background service, the adapter and AppUtils, which I'll confirm by searching for the old name. Comments that mention the old name should change too. CellListFragment has three: one about the adapter living in the holder, one about isSearching blocking the toggle, and one about mainActivity possibly being null. Stale names in comments mislead just as much. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler won't catch those.

For verification, the main check is that the project compiles and that a search for GlobalState, in code, comments and config, finds nothing. Behaviour should match before and after. Opening the premium screen still sets its title, and the billing client is still built from the same context. On the cell list, toggling recording still flips the flag and stores should_record_data through the receiver. Boot handling still sets the context and preferences before reading start_on_boot. A quick smoke run of those paths is enough, since no logic moves.